The notification settings object uses media-playback names that do not match what it holds. Its fields are named looping, duration, volume, position and mode. In practice they hold the vibrate flag, the next alarm time, the hour, the minute and the frequency of the reminder. Code in the preferences screen, in the settings load/save and alarm computation, and in the tests reads as if it sets a volume when it sets an hour. Only the inline comments explain the real meaning. The accessors should be named for what they store. Behaviour should stay exactly the same: the text exchanged with the preferences screen, the saved file layout and the alarm times must not change.

Today the preferences activity builds a PlaybackState from a colon-separated string. It reads parts[0] through parts[5] as looping, duration, enabled, volume, position and mode. It seeds the UI from getMode, getVolume and getPosition, which feed the frequency radio group, the hour and the minute. On save it writes the same six-part string back. The only cause of confusion is naming. The class was set up as a plain holder with no checks, and the settings code has to mark several calls with comments like //HOUR and //VIBRATE. Renaming the accessors on the holder is the fix. An alternative is to keep the old names and add more comments. That would leave every caller misleading.

I am renaming on the model: setVibrate/isVibrate, setNextAlarmTime/getNextAlarmTime, setHour/getHour, setMinute/getMinute and setFrequency/getFrequency. The types stay as they are: byte for frequency, int for hour and minute, long for the alarm time. The field order in the activity's string stays the same, so the parsing is unchanged apart from the setter names. The save path keeps the same order too, still passing through isVibrate and getNextAlarmTime untouched. SoundUtils needs the same treatment in its defaults, its ObjectInputStream and ObjectOutputStream code, and computeNextAlarm. Its read and write order must stay the same so existing config files still load. Other callers of the old names probably exist elsewhere and still need a look.

The existing tests already fix the behaviour. They check the defaults (enabled, no vibrate, hour 8, minute 0, frequency 1). They check that a save/load round trip preserves every value. They check that computeNextAlarm stores its result as the next alarm time. After the rename these tests should pass with the same values, only through the new accessor names.